When the located address has no "市" (for example "四川省阿坝藏族羌族自治州汶川县", an autonomous prefecture), the app does not handle it as "no city found". It should leave the city fields unchanged (still "北京") instead of producing a wrong or failing result.

Right now getCity in BMapApp returns an empty string only for a null or empty address. Every other address goes down the substring path, starting just after "省", and the end of that cut is probably worked out from the position of "市". Prefecture-level regions like 阿坝州 have no "市", so that lookup gives -1. The substring then either throws or returns nonsense, and the nonsense would be written into the city fields. I want such an address treated the same as a missing one. So I add an early return of "" when addStr.indexOf("市") < 0. The caller already handles "" the same way it handles null. I am not trying to pull out "州" or "县" names, because the city fields expect city names and guessing here would be worse than keeping the current value.

In BusLineTest I add the Wenchuan address right after the null case, with an expected value of "北京". The test then checks that an address without "市" leaves the preset city alone. The later Chengdu and Mianyang entries keep their existing expectations.